The reward repository holds its subscription through an opaque type, `l.k_2`, and checks it with an unclear method, `f()`. Nobody can tell what it is or how it behaves. The code should read in terms of the standard RxJava subscription API so it is understandable and consistent with the rest of the app.

Today `RewardRepositoryImpl` keeps a `subscription` field typed as `l.k_2`. In `refresh()` it unsubscribes when the field is non-null and `f()` returns false. From how it is used, `f()` is probably the "is unsubscribed" check. So the behaviour is correct, but the names hide it. The fragments and adapters that hold the same kind of subscription are moving to `rx.Subscription`, `isUnsubscribed()` and friends. I want this repository to match, so one vocabulary is used everywhere.

I'll switch the import to `rx.Subscription`, retype the field, and call `isUnsubscribed()`. The null guard and the unsubscribe call keep their current form, so `refresh()` behaves exactly as before. That includes doing nothing when no subscription was ever assigned. Whatever assigns `subscription` elsewhere in this class still needs a look, to confirm it produces an `rx.Subscription`. A test should pin down two things: `refresh()` unsubscribes a live subscription, and it is a no-op when the field is null or already unsubscribed.